The filter item list does not build or style correctly because its adapter calls an `ItemStyle` color-parsing helper by a name or signature the class probably no longer offers. Background, border, title, icon tint and subtitle colors should again come from the style strings, falling back to transparent or black when a value is missing or cannot be read.

When binding an item, the adapter applies the item's style. If `backgroundColor` is set, it puts a background on `binding.e` built from the background and border colors. If only `borderWidth` is positive, it puts a border-only background on `binding.layout`. `propertyColor` sets the title color and tints the icon with `SRC_ATOP`, and `valueColor` colors the subtitle. Every one of these calls `ItemStyle.parseColor(fallback, string)`, with 0 as the fallback for the background and -16777216 (opaque black) for the others. The project has no change to `ItemStyle`, so the helper that takes a fallback must already exist there as `parseColorOrDefault`. The two-argument `parseColor` probably does not exist, or means something else; I still need to check `ItemStyle` to be sure.

The fix is to point each of the five call sites at `parseColorOrDefault` and keep the same arguments. Changing `ItemStyle` instead would touch other code for no gain. The fallbacks, the null and `borderWidth > 0` conditions, and which view gets which background all stay as they are. A test should bind items with a valid color, a null border color and an unparsable string. It should check that the background falls back to transparent, the text falls back to black, and the icon tint matches the title color.